The statistics screen, like the other activities, is full of leftover explicit casts on findViewById results and single-use locals. This is lint noise and harder to read. The activities should be tidied without changing what the screen displays.

In StatActivity the stats are read from SharedPreferences under util.Settings.PREFS_NAME and written into four TextViews. Every lookup casts the result to TextView, for example the one for R.id.tv_stat_answ_bought. A local named max holds util.Levels.count() and is used once, in the "из" string. With the current generic findViewById the casts do nothing, and the IDE probably marks them as redundant. I'm cleaning up the other activities the same way: RebusActivity drops its ViewGroup/ImageView casts and imports, and VP_activity uses plain finish() and this.

I'll drop the casts and let type inference supply TextView. I'll inline util.Levels.count() straight into the setText concatenation, so the comment above it still describes the line. The preference keys, the default of 0 and the " " + value formatting stay the same. A check should confirm that each of the four fields still shows the same text as before, including the solved count "из" the total.